In the XML parsing method of RecoderFiles1Fragment, a local variable named `filelist` holds the child list of the expanded group and shadows the field `filelist`, which holds the group list. The method has to switch between `filelist` and `this.filelist`, which makes it easy to misread or to edit the wrong list. Please remove the ambiguity without changing behaviour.

The method gets the expanded group's children with `this.filelist.get(mCurDirIdx).getList()` and stores them in a local also called `filelist`. It clears that list, then parses the XML with the pull parser and adds each `RecorderFile` at the `file` end tag. Afterwards it stores `filelist.size()` and `this.filelist.get(mCurDirIdx).getFileNum()` in two locals. The logic works. The risk is only in reading it: the bare name and the `this.`-qualified name point to different lists. A comment is the only thing explaining that, and a later edit that adds a `this.` would quietly clear or fill the group list instead.

I'll rename the local to `children`, which says what it holds, and update its three uses: the clear, the add, and the size for `allFileNum`. Renaming the field instead would touch every other use of it in the class, so the local is the smaller and safer rename. I'll shorten the comment, but keep the note that clearing first means a re-expand replaces the children instead of appending. Behaviour should not change. A test can check that parsing the same XML twice for a group leaves exactly one copy of each file, and that the group list itself keeps its size.